After scrolling a PickerView, getLabelValue can return the wrong label for a position. The adapter's per-position view cache keeps the first view ever handed out for each position, but ListView recycles rows, so that view may now display a different position. The cache should reflect whichever view currently shows each position, so that labels read back by position match what the user actually sees.

Today getView tags each view with its current position, but it only fills the `views` map when a position has no entry, and it never replaces or removes entries. Once the list scrolls, a recycled convertView that first showed position 2 can be rebound to position 10. The map still points position 2 at that view, which now shows position 10. getLabelValue then reads the tag of a view that belongs to some other row. The fix is to always put the current view under its new position. Before retagging, I read the old tag. If the map still points the old position at this same view, I remove that entry so stale mappings don't linger. The identity check matters, because another view may already have taken over the old position, and that newer entry must survive.

I also need to update the class and getLabelValue docs: a position now resolves only while some row shows it, and otherwise v is null. A test should scroll far enough to force recycling, then check that getLabelValue for a visible position matches that row's tag. It should also check that the position a recycled view used to show no longer maps to it.